The ControlApi calls used by device screens are confusingly named. Some screens route responses through `checkResult` and others through `handleResponse`, though both do the same job. Renaming a sub-device goes through a method called `addSubDeviceRule`, which suggests it creates a rule. Querying sub-devices uses the generic `queryDeviceInfo`. Callers should use one clear, consistent set of names, so the switch, sensor and list screens read correctly and new code picks the right call.

SmartSwitchActivity hands every ApiResponse to `ControlApi.getInstance().checkResult(rp, callback)`. It does this in queryStatus, queryNamesCallback, sendSwitchResult and submitNameSet. Other screens such as SmartMultiSwitchActivity and SensorActivity do the same job through `handleResponse`. So one operation has two names. setSwitchName also calls `addSubDeviceRule` with the tag, sub_device_id, sub_id and sub_name, even though it only sets a name. I want a single response entry point, `dispatchResult`, and a rename call, `renameSubDevice`, named for what it does. I am renaming rather than adding aliases. With aliases, the old misleading names would stay in use and the code would still be split.

The arguments and lambdas stay exactly as they are. The tag string, the ids, and callbacks like handleNameSetResult still get the same ResultCode. That keeps behaviour identical, provided the ControlApi methods themselves only change name. I still need to confirm that in ControlApi. Every caller has to move at once or the build breaks. That covers SmartMultiSwitchActivity, DeviceListFragment, CenterAirAdapter, PetFeedVoiceActivity, SmartDeskSittingActivity and SensorActivity. Those other files also move `queryDeviceInfo` to `querySubDevices` and `buildGatewayParams` to `buildGatewayTimeParams`. A compile across the project is the main check. A focused test should confirm that the renamed dispatch still passes each ResultCode to the callback as before, and that renaming a switch still updates its name.